The Everyday Extras screens and the table row model assign data-binding variables with Kotlin property syntax. That only works when each generated binding class exposes a matching getter for every variable. These call sites need to compile and behave the same without relying on that getter.

Right now the landing fragment writes `clickListener`, `errorClickHandler`, `viewState` and `title` on its binding as if they were Kotlin properties. The sibling fragments and the table row binding model do the same with `viewState`, `errorClickHandler`, `imageUrl`, `text` and `row`. Kotlin only turns such an assignment into a setter call when it also finds a getter with the same name. So these lines probably break, or are about to break, when the generated binding classes lack matching getters. Calling the generated setters directly, such as `setViewState` and `setErrorClickHandler`, removes that dependency and changes nothing at runtime, because the property syntax already compiles to those calls.

I leave `lifecycleOwner` as a property because the base binding class provides both accessors. Every Everyday Extras binding site has to change together, or the module still won't compile. A test should confirm that each screen still binds its view state, the landing toolbar and footer title, and that click and error handlers still reach the view model.